On the main screen the compass bearing stops updating after the first orientation reading. Also, once the main screen is destroyed, any new main screen keeps using the video ad manager that the old screen already released, so video ads no longer work for it. A new main screen should get a working video ad manager of its own. An ad requested when the user quits must still load and be handled after that screen is gone. The bearing should follow every orientation change of one degree or more.

There are two faults. The first is in the sensor listener. It stores event.values directly in mSensorValues and then compares later events against it. The event's array is reused for the next event, so the stored reference is the very array the new values are written into. The difference is then always zero and refreshBearing never runs again. Keeping a clone of the array is the smallest fix, and the threshold check stays as it is.

The second fault is the static adVideoManager. It is created only when null and is shared by every instance of the activity. onDestroy releases it but leaves the field set, so the next instance skips creation and holds a released manager. That manager's listener was also built for the old instance. Clearing the field after release lets the next onCreate build a fresh one. Releasing unconditionally is wrong, though. The quit path calls requestAd and then the activity is destroyed, and the point of the manager being static is that this ad outlives the screen. So I'll record in an instance field when this screen asked for an ad. onDestroy then releases and nulls the manager only if no request was made. The comment on the static field needs rewording, because "created only once" stops being true.

A test should build and destroy one main screen, then build a second and check that the second holds a different manager from the first. On that second screen it should call quitApp, destroy the screen, let the looper idle and confirm the ad request still completed. The "No videoAd found!" log line under the AndroidTacho tag is a usable signal for that. What happens to the manager kept after a quit still needs a look in the rest of the class.